In the channel identity configuration "download result submit" report, each row of the returned file formatter list should carry that item's parsed delivery media lists under registerMediaDeliveryCorpAdm and registrationMediaDeliveryCorpUsr, alongside the icon values. Today the rows come out without the lists the item actually had in resultAdminList and resultCorpUserList. The report should show, for each item, the admin and corporate-user delivery media that were submitted, so reviewers can see what each channel is set to use.

Inside the per-item loop, the code builds two maps in globalMap. fileFormatterMap is looked up and created with new HashMap() if missing, and it holds the item's resultCorpUserList and resultAdminList. fileFormatterMap_loop is the item map that goes into the returned list, and the icon values (iconSwitchDisable, iconCheckBoxEnable, and so on) are put into it. The two delivery keys are then also put into fileFormatterMap_loop, but each one reads its value from fileFormatterMap_loop itself. That is a copy onto itself, so the row ends up with whatever was already there, probably nothing, and not the lists that were parsed into fileFormatterMap.

The fix is to read both keys from fileFormatterMap instead. I am not rewriting the loop or passing the lists some other way, because fileFormatterMap is already where this iteration's lists are kept. Only the source of the two puts is wrong. The comment above the lookup says the map is shared across iterations and that only the last item's lists remain after the loop. That describes state after the loop, not the value this iteration needs, so I'll rewrite it to say the map holds this item's lists. I should still check that the map really is refilled for every item. If it isn't, a later item with no lists could inherit the previous item's lists.

A test should run f014_createDownloadResultSubmitReport with one item where isResult is "Y", resultAdminList is ["EMAIL"] and resultCorpUserList is ["SMS"]. It should check that the first returned row has registerMediaDeliveryCorpAdm equal to ["EMAIL"] and registrationMediaDeliveryCorpUsr equal to ["SMS"]. It should also check that iconHeader and iconSwitchEnable still come through, so the icon handling is shown to be unchanged.